The stored-procedure wrappers in the data access layer open a CallableStatement for each call and never close it. This covers the before/after insert, update and delete hooks for LY_PADTELA_ONLINE and similar tables. On a long-lived or pooled connection, each call leaves a statement open until the driver or the connection cleans it up. Under load this can exhaust cursors or statement handles on the database. Every such statement should be released when the call finishes, whether it succeeds or throws, while the procedure calls and the error text they return stay as they are.

In this DAO base class, each of the six hook methods follows one pattern: a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD for LY_PADTELA_ONLINE. Each gets the Connection from getRepositorio(), initialises erro to an empty string, and opens a plain try block. Inside it, it calls conn.prepareCall with the procedure call string. Then it sends parameter 1 as NULL, registers it as output so the procedure can return an error message, and sets the column values. The insert and delete variants have thirteen placeholders and the update variants twenty-five. Nothing ever calls close on the statement. The local goes out of scope and the driver-side resource stays open until the connection itself goes away.

The cause is simply that the statement's lifetime is never tied to the method. If execute or one of the setters throws, the handle also leaks on the exception path. So closing it by hand at the end of the try would not be enough. I would need a finally with a null check, and the declaration would have to move above the try.

Java's try-with-resources fits this exactly, because the code already has a try block wrapped around the work. I'll move the prepareCall into the try's resource header and leave the body unchanged. The statement is then closed on normal exit and on any exception. Any exception from prepareCall itself still reaches whatever catch the method already has. I won't close the Connection: it comes from the repository and is shared, so closing it here would break the caller's transaction. Only the statement is ours to release. Anything the method reads back, such as the output parameter, has to be read inside the block before the close, which is already how the body is ordered. I'll keep the existing comments about placeholder order and the NULL output parameter, placing them just inside the new block.

One subtlety: if both the body and close throw, close's exception is attached as suppressed rather than replacing the original. That is better than a finally that could mask the real error. If any method returned a ResultSet or relied on the statement after the try, this would break it. These hooks only return the erro string, so that should be fine, but I'll confirm each method's tail.

The same leak pattern exists elsewhere, so the fix should be applied consistently. The ChamadaEP helper builds its call string dynamically. DatabaseUtilImpl's GET_CONNECT_ID call also leaks. So do ServicoGrupoPromocaoDAOBase and ServicoAuxItemCredOutDAOBase, with their own a_APr/a_APo hooks. LyceumRepositorioInterceptor is slightly different. It prepares GRAVAR_DOCENTE_SESSAO conditionally for "DOnline" and then GRAVAR_USUARIO_SESSAO without its own try, so each needs its own nested resource block inside the existing outer try/catch. Other generated DAO bases probably share the pattern and still need a look.

A test should confirm that the CallableStatement's close is called exactly once per hook invocation. It should cover both the success path and the path where execute throws, using a mocked Connection that returns a tracking statement. It should also check that the method's result is unchanged: the procedure's text from output parameter 1, or an empty or null erro when nothing is reported. And it should check that the Connection itself is never closed.